The settings screen's presenter, view contract and method layer use names that say nothing true about what they do. Methods called getUserId and getMemberLevel actually return the avatar and the sex. The view's showToast4 sets the cache size, showError shows the phone number, hideLoading marks Taobao as authorized, and refreshUserInfo logs out and closes the screen. This misleads anyone reading or changing the screen, and it has already caused confusing pairings such as showCacheSize displaying a referrer ID. The names should describe what each call does, and the screen's visible behaviour must stay exactly as it is.

At the moment SettingPresenter drives the settings view through names that no longer match their effects. In onInit it passes methods.getUserId(), which SettingMethod implements as userModule.getUserEntity().getAvatar(), into view.showRecommendId. The SettingUI comment says that call may swap the avatar image. It passes getMemberLevel(), which really returns getSex(), into showServiceLevel, and SettingUI renders that as the 男/女 image and label. The cache size goes through showToast4 and the masked phone through showError. The income-status branch calls showAuthResult, even though what it toggles is the recommend section. After a successful bind, status 0 sends parentShortId through showCacheSize and status 6 calls showCacheCleared. Event 5 calls hideLoading to flip the Taobao label, a successful ali unauth calls refreshView, and a successful unregister calls refreshUserInfo, which stops PushService, calls checkUpdate and finishes.

There is no logic bug here. The trouble is that the names lie, so every reader has to trace each call into the UI before changing anything. I want to rename each method after what it does: getAvatar, getSex, showAvatar, showSex, showCacheSize, showPhone, showRecommendSection, showBindedReferee, showTaobaoAuthorized, showTaobaoUnauthorized and logoutAndClose. showRecommendId stays, but now it takes the parentShortId, which is the one thing that really is a recommend ID. I am keeping every call site, argument and order the same. That covers the switch on getIncomeStatus, where only 0, 1 and 2 act, the status codes 6 and 7, the 105/1 check in handleActivityResult, and the "0M" literal after clearCache. The only difference should be the name at each site.

I considered adding wrapper methods with the good names and deprecating the old ones. The contract, however, has only one implementer that I know of, SettingUI, and two names are being reused for different roles. Old showCacheSize becomes showRecommendId, and old showRecommendId becomes showAvatar. Keeping the old names alongside the new ones would leave a showCacheSize that shows an ID next to a new one that shows a size, which is worse than what exists now. A clean rename in one step across the contract, the method layer, the presenter and SettingUI is the only way to avoid that.

That name reuse is the hazard I need to watch. In SettingUI, a text-based rename of showCacheSize to showRecommendId would collide with the existing showRecommendId, and the body shown under each name would be wrong. I have to move bodies rather than rename in place. The avatar-loading body goes under showAvatar, the ID body under showRecommendId, and the cacheSize.setText body under the new showCacheSize. The parts of SettingUI I have not gone through still need a look to confirm which body each old name held. The Java compiler will not catch a swapped body, because the signatures take the same String.

Other things also have to move together. The ISettingContract Methods and View interfaces need updating, along with SettingMethod's two getters, whose //获取等级 comment is now stale. The SettingUI comments that refer to refreshView, hideLoading, refreshUserInfo and showRecommendId by name also need updating. The tag comment matters most: it warns that every path that changes the Taobao label must also set the tag, or the unboxing cast throws. showTaobaoAuthorized and showTaobaoUnauthorized inherit that duty. showRecommendResult and dismissLoading keep their names.

A test should pin down the mapping with a mocked view. onInit should call showAvatar with the avatar, showSex with the sex, showCacheSize with the cache size and showPhone with the masked phone. Income statuses 0, 1 and 2 should give showRecommendSection(true, null), (false, null) and (true, description), and any other status should make no call. Bind status 0 should call showRecommendId with parentShortId, and status 6 should call showBindedReferee. Clearing the cache should call showCacheSize("0M"). Request 105 with result 1 should call showPhone. Event 101 should call showSex with the payload. On the UI side, a check that showRecommendId no longer changes the avatar and that showCacheSize writes cacheSize would catch a swapped body.